The package-part class in app.chart has been renamed. Its old name, DocumentPart2, was vague, and the type now appears under a name that says it is an OPC package part. The writer code, including DocumentStyleWriter, still refers to the old name. It has to compile against the renamed type, with no change in behaviour.

DocumentStyleWriter keeps a reference to the package part it writes into. It takes that part in its constructor, compares the part's content type in one of its checks, and returns the part from getPart. The field declaration, the constructor and getPart use the old type name, so this class no longer compiles against the renamed class. I am making it a pure type rename. I am not adding an adapter or a subclass that keeps the old name alive, because that would leave two names for one concept. The constructor arguments and the getPart accessor otherwise stay the same.

Callers have to move in step. AbstractDocxExporter, DocumentSaver, FontTableWriter4, SettingsXmlReader, DrawingParser and Run all declare the type, and any remaining references in other files still need a search. There is no new logic here, so compiling the whole project is the real check. An existing export round-trip test should show that the part URIs, content types and relationships come out unchanged.